The Coordinates network message hands its cleaned position back as a MapPoint, a type from a separate geo primitives package. It also imports an old GeoPoint from the map geometry package. Callers doing road-index work then have to convert that result. Coordinates should return the road-index point type directly, so the position lives in one type and needs no translation.

Right now getCoordinatesClean builds a MapPoint, passing longitude first and latitude second, both narrowed to float. The file also imports the GeoPoint from services.map.data.geometry. That gives two geometry packages for a single message class. The road-index GeoPoint is meant to be the common point type, so the method should build that instead. The argument order and the float narrowing stay the same, because the road-index GeoPoint probably has the same longitude-then-latitude constructor. I need to check that before relying on it. Mixing up the order would quietly swap the axes.

I'll change the return type instead of adding a second method next to the old one. A parallel method would keep the MapPoint dependency alive, and that dependency is the thing I want gone. Every caller of getCoordinatesClean now gets a different type, so each one must be updated, and those sites need a look. A test should check that longitude ends up in the x/longitude slot and latitude in the other, including the float narrowing.